AnaActivity is hard to read because of magic numbers. Its key handler compares the key code to a bare 3, and its HTTP success checks compare status codes to a bare 200. A reader has to remember or look up that 3 means the Home key and 200 means OK, and the javadoc has to spell out what the number stands for. These comparisons should read as what they mean, with no change in behaviour. This matches the same cleanup under way in the login and balance activities, which currently use raw strings and numbers for library-defined values.

Right now `dispatchKeyEvent` in AnaActivity checks `keyevent.getKeyCode() == 3`. On that key it builds the exit-confirmation `AlertDialog` and consumes the event. Every other key goes to default dispatch. Because the literal says nothing, the javadoc has to explain that key code 3 is `KeyEvent.KEYCODE_HOME`. The same problem shows up in five request handlers. Each reads the status code from the response's `StatusLine` and branches on `statusCode == 200`, or `statuscode == 200` in the day-list handler. Only inside that branch does it build a `JSONIslemiModel` or clear and refill the local list.

The fix is to use the names the libraries already provide. `KeyEvent.KEYCODE_HOME` replaces the 3. `HttpStatus.SC_OK` from org.apache.http replaces the 200, so I need to import `org.apache.http.HttpStatus` next to the `HttpResponse` and `HttpVersion` imports that are already there. Both constants are compile-time ints with the same values, so every branch behaves exactly as before. One alternative is to declare private static finals in the activity. I'd rather not, because they would copy values the platform and the HTTP library already define, and they wouldn't match the sibling activities. Those switch to `UsbService` action constants, `Build.VERSION_CODES.LOLLIPOP` and `CoreProtocolPNames.PROTOCOL_VERSION`. Once the code names the key itself, the javadoc only needs to say that the Home key gets the exit confirmation and is consumed.

Some things stay exactly as they are. The comment in one handler still says that any status other than 200 counts as a data-validation warning. The day-list handler still clears the list as soon as a 200 arrives, before the body is read. I'm leaving both of those, and the else paths, untouched. I'll also search the file for any other bare 200 or key-code literal, since these five handlers are the ones I know of.

For testing, the thing to pin down is that nothing changes. A Home key event should still show the dialog and return true. Other keys should still fall through to default dispatch. A mocked response with status 200 should still take the parsing path, and non-200 codes should still take the warning path.